The water bin behavior keeps its per-target lists (images, labels, points, scores, bounds and their saved copies) only under the fixed names "Pickup Target" and "Place Target". The target the user actually marks and the classifier works with is the behavior's first target name. If that name differs from "Pickup Target", every lookup for it finds no list and gets null, so marking or checking the main target fails. The lists should exist under the name the rest of the behavior really uses.

Today the private WaterBinBehavior constructor sets maxMatches to 67 and then puts an empty list under "Pickup Target" and under "Place Target" in each of imageData, labels, points, scores, bounds, savedImageData, savedLabels, savedPoints and savedScores. Its doc comment says lookups under any other name return null. Code elsewhere, such as GrabTask's check on getScores(targetNames[0], true), looks targets up by targetNames[0]. So the hard-coded key only works if targetNames[0] happens to equal "Pickup Target". When it does not, this behavior probably hits nulls for the one target that matters.

I will key the first set of entries by targetNames[0] and leave "Place Target" as a literal, because that second name is still used literally. I could instead rename the field value to match the string, but that ties the maps to a spelling kept in two places. Using the field makes it the only source of the name. The doc comment needs to say the same thing.

One edge case needs a look: targetNames has to be filled in before this constructor body runs. If it is a superclass field or a static initialiser, that holds, but I should confirm it is not assigned later, for example in setActivity. A test should build the instance and check that each of the nine maps returns a non-null, empty list for targetNames[0] and for "Place Target", and null for an unrelated name.